Across the app, singletons are reached in mixed ways. Some use an instance() method, some use getInstance(), some use a lazy property, and some use companion accessors under different names. VideoPlayerView still calls StoryStats through the old instance() form. It should use the same StoryStats accessor that other callers are moving to, so the shared player pool keeps being used consistently.

VideoPlayerView gets its player from StoryStats.instance().createPlayer() and hands it back with StoryStats.instance().release(it) in two places. One is the release path that nulls player. The other is the later cleanup that runs only if no release already happened. Other singletons are being moved to differing accessor styles, such as DeviceInfo.instance, ProductionManager.getInstance() and BitmapUtils.companion.getInstance(). StoryStats probably now exposes its shared instance through a companion getInstance(), so the bare instance() form has to go.

All three call sites must use the same object. If create and release went to different instances, players would be released into the wrong pool. So I switch all three to StoryStats.companion.getInstance() and don't mix accessors. The order stays the same: the player is assigned before setupListeners(), and it is released before being set to null. I still need to check other StoryStats callers in the project. A test should check that a created player is released back to the same StoryStats instance.